On the contact registration screen, the marketing opt-in switch gets its colours from InsetsKt.resolveColor. The name says nothing about switches. We want that switch coloured through a helper that plainly builds switch colours: the accent when checked and the border colour when unchecked. That way the call reads correctly and keeps its current behaviour.

In RegisterContactScreen, the opt-in switch is drawn with SwitchControl.Switch. It passes optedIn, a remembered setter wrapping optInInput, and a colours argument. That argument comes from InsetsKt.resolveColor(themeColor.accent, 0L, themeColor.border, composer, 58). SwitchControl.Switch takes a SwitchColors in that slot. So the value is really a set of switch colours, but it is reached through a helper whose name points at insets. That is misleading, and it ties this screen to an unrelated helper.

I'll replace the call with SwitchColorDefaults.colors, which wraps SwitchDefaults.colors(checkedThumbColor, checkedTrackColor, uncheckedTrackColor). I keep the same arguments and the mask of 58, where bit n leaves argument n at its default. Reusing the mask should keep which colours fall back to defaults unchanged, though I still need to check that the mask and argument order match the old helper's. Other screens that colour switches through resolveColor probably need the same swap. A test should pin down that the checked and unchecked colours look the same as before.